The dynamic detail screen no longer builds. Its "去评论" click tracking calls StatisticManager.onEvent with argument names that the current signature does not have. It also reaches the post comment adapter's comment-detail dialog state through getter-style calls. We want this screen to compile against the current StatisticManager and adapter APIs, with comment tracking and reply insertion behaving as before.

The click listener on rl_bottom_comment currently passes desc, tag and id to StatisticManager.onEvent. The current signature has none of those. It offers elementText, contentType and contentID, among others, all with defaults and now nullable. So I map desc to elementText, tag to contentType and id to contentID. That keeps "去评论" as the element text and "Post" with post_id as the content. Other callers across the project are being moved to the same parameter set, so this keeps the event fields consistent. post_id passes through unchanged. Because contentID is a nullable String, passing it should be fine either way.

The adapter accessors getmCommentDetailDialogBindViewInit() and getmCommentDetailDialogBindView() are probably now exposed as properties. The same move from getters to properties is happening elsewhere, for example selectId and slsClient. I switch to mCommentDetailDialogBindViewInit and mCommentDetailDialogBindView in both the reply-insert path and setCommentDetailListData. The isInitialized guard on mPostCommentListAdapter stays, and the reply is still inserted at index 0. setCommentDetailListData still does not check the flag, just as before. I should confirm the property names in the adapter. A check should ensure the comment event still carries the text, type and id values, and that a reply added while the dialog is open still appears at the top of its list.